The fourth home tile's count comes from a field named total on the home content, yet it carries the catch-up channel count, not a total. The name misleads anyone reading or extending the home screen. Rename it so the field and doc comment say what the tile really shows.

Right now HomeContent has liveCount, movieCount, seriesCount and then total. The applyHomeContent doc comment itself admits that total receives catchupCount from loadHomeContent. So applyHomeContent writes content.total into counts[3] with the "channels" label, and a reader would reasonably take it for a sum of the other three. The value is right, but the name is wrong. I'd rather rename the field to catchupCount than add a real total beside it or recompute anything. The tile's behaviour and label stay as they are, and only the name changes.

Apart from the data class property and its use in applyHomeContent, the doc comment needs to name content.catchupCount. The constructor call in loadHomeContent probably passes the value positionally. If so it still compiles, but I'll check for any named argument total = ... or any other reader of .total anywhere in the project. A test should check that the fourth tile shows the catch-up count followed by the translated "channels" label.